The online answer screen crashes when the server returns exam data without a question list. In that case the title, total score and pass score should still show, and the total question count should just stay unfilled instead of taking the screen down.

In OnlineAnswerOrderCallback, the success path fills the activity's header views from getQuestionData.getData(). It sets the title, the total score and the pass score, and then sets textTotalQuestionNumber from getQuestion().size() followed by "题". When the response has no question list, getQuestion() is null. The size() call then throws a NullPointerException, so nothing after it runs and the activity probably crashes. The time field a few lines down already checks for null and empty before use, but the question list gets no such check.

I'll wrap only the question-count line in a null check and leave the other calls as they are. I won't write "0题" as a fallback, because that would claim an exam with zero questions. Leaving the view untouched matches how the time field behaves when it is missing. The list being empty rather than null still shows "0题", which is correct. Other code that iterates over getQuestion() probably needs the same check. A test should feed a response with a null question list and confirm that the title, total score, pass score and time still get set without an exception.